The window setup in InterfaceAtorJogador keeps a `JPanel painelPrincipal` local that only aliases the board panel. It makes the code look as if the registered and displayed component could differ from the board. I want this redundant indirection gone, with no change in behaviour: the board still receives clicks and still sits in the centre of the window.

Right now the constructor creates `interfaceTabuleiro`, assigns it to a local `JPanel painelPrincipal`, and uses that alias both to attach the `TrataMouseTabuleiro` listener and to add the panel to the content pane at `BorderLayout.CENTER`. The alias is always the same object. It suggests a generic panel could be swapped in, but the comment already says clicks are mapped through this same board panel, whose pixel conversions depend on the unit computed during painting. So the listener and the displayed component must be the same instance. I'll use `interfaceTabuleiro` directly in both places and delete the local. Once nothing else references it, the `javax.swing.JPanel` import goes too.

This is purely structural, so listener registration, layout position, and the lower panel setup with `painelInferior.atualiza()` stay as they are. The same kind of cleanup applies to the turn label text in InterfacePainelInferior, where the string parts get inlined. A check worth keeping is that a click on the board still reaches `TrataMouseTabuleiro` with the right coordinates after painting.